After the shared networking and session code was reworked, the NFC collect upload screen no longer fits it. Its upload callbacks and request call use the old names. Its second step builds the submit address from the session token instead of the stored route server, so person details go to the wrong place. The screen should compile again, post the details to the route server, and keep its current messages and dialogs.

Right now the screen uploads the file through RemoteCollectSource().uploadFile with a ResponseCallback. It overrides onUpLoadProgress and onUpLoadFailure, and the failure handler shows the "数据上传失败,请返回重试" alert. The new AuthenticateUploadActivity already overrides onProgress and onError alongside onUpLoadSuccess, so the callback interface has probably been renamed that way. I rename the two overrides and leave the success and alert bodies as they are. The second step calls ApiManager.createService with AppSession.getInstance().getToken()!! as the start of the URL. That puts the token where a server address belongs. RemoteAuthenticateSource and the new authentication upload both build from baseUrl plus "/foundation/v1.0/mobile/", so I use baseUrl here as well. I also switch ApiManager.subscribe to ApiManager.execute, which is what the other callers now use.

The force-unwrap stays. It now throws when no route server is stored, rather than when no token is stored, and it throws before any request reaches ResponseObserver. I update the comment so it describes that. Other callers of the old callback names and of subscribe still need a look. A test should check that the request URL starts with the stored baseUrl followed by "/foundation/v1.0/mobile/". It should also check that an upload error still brings up the retry alert.